The social disconnect migration talks to Google sign-in through cryptic single-letter class and method names instead of the documented Google Play services API. That makes the Google logout step hard to read and review, and fragile when the library changes. It should do the same job as today, revoking the Google sign-in grant and then disconnecting, written against the public API names.

Today the background thread in SocialDisconnect gets a client from `d_2.a(applicationContext)`, registers `a.e` on it and builds it with `b()`. It then calls `d()` and checks `l()`. If that check passes, it calls `a.f.a(client).d(...)` with a `j<Status>` callback, which calls `f()` when `l()` still holds. From how they are used, these names probably stand for GoogleApiClient.Builder, addApi with Auth.GOOGLE_SIGN_IN_API, build, blockingConnect, isConnected, Auth.GoogleSignInApi.revokeAccess, setResultCallback, ResultCallback and disconnect. I will swap in those public names, along with the matching imports from com.google.android.gms.auth.api and com.google.android.gms.common.api. I will keep the control flow exactly as it is, including the extra connection check inside the callback.

I am deliberately not changing the flow. The work still runs on its own Thread, so a blocking connect remains acceptable there. A refactor to a newer sign-in client would be a separate change. A test should pin down two things. When the client connects, revokeAccess is requested and disconnect follows once the result arrives. When it does not connect, no revoke is attempted. Other code that uses the same opaque names probably needs a look too.